The compiler reports several unused local variables in binding adapters, player helpers, view models and time formatting utilities. The warnings clutter the build output and can make real problems harder to spot. Unused locals should go, with no change in behaviour.

In the binding adapters, setExpandButtonInfo computes isConstraint from whether the parent is a ConstraintLayout and never reads it. The offline variant of setEpisodeRatePercentage reads ratePercentage into a local, but its visibility depends only on offlinePlayer, as its comment says. In the other places, each playVideoOffline copies movie.videoId into a local (id, aggregateId, videoId) and then ignores it. The duration formatters in TimeUtils compute a seconds remainder that is never appended to the output. All of these right-hand sides are plain property reads, a type check or integer arithmetic, so dropping them has no side effects.

I am deleting the declarations rather than suppressing the warnings, because nothing needs them. I am not changing the logic around them: the formatters still leave seconds out, and title and path keep their current null handling. No new test is needed. Existing behaviour checks, such as formatted duration strings and the button text and icon, should still pass unchanged.